Syncing unsent images on the unsent-images screen misbehaves in two ways. If I press sync again after an upload has already gone through, the same image is sent a second time. If I leave the screen while an upload is still in flight, the late server reply crashes instead of finishing, so the row and the local file stay behind even though the server received the photo. Each image should be sent at most once per successful upload. A reply that arrives after the screen is gone should still clean up that image.

Today the sync runs on a worker thread and queues each image with enqueue, so the method returns before any reply arrives. Every log update to syncDetails goes through getActivity().runOnUiThread, in the loop and in both callbacks. Once the user leaves the screen, getActivity() is probably null. In onResponse that call sits before the Status check and before the deletion, so it throws and the image is never cleared. onFailure has the same call. A second problem: imagePaths is an in-memory list, and nothing marks an entry as in flight or done. A second press of sync probably walks the same entries again and logs and sends "Sending" for the image a second time.

For the UI updates I want syncDetails.post instead of runOnUiThread. The view is a field that stays non-null after creation, and posting to it does not depend on the fragment still being attached. So the callback carries on to the Status check and the cleanup. I could wrap each call in an isAdded() or null check instead, but that spreads a guard over four places and still leaves a gap between the check and the call. One uniform route is simpler. The method comment has to say this too, because it currently promises runOnUiThread.

For duplicates I mark the ImagePath as sent as soon as its call is built and queued, before enqueue. ImagePath only has a getter for Sent, so it needs a setSent. Every way an upload can fail has to clear the mark, so a later sync retries the image. That covers a false Status, a null body (which throws inside the try and lands in the catch), and onFailure. A successful upload keeps the mark, so the entry stays skipped even if it is still in the list. I need to check that the send loop really skips entries whose Sent is true. The comment I am adding relies on that.

Two smaller thread problems turn up in the same task. doInBackground calls syncBtn.setClickable(false) off the main thread, so that moves to a post on the button. onPostExecute reads imagePaths.size() directly. If the query threw, the list is still null and that line crashes. Starting imagePaths as an empty ArrayList makes a failed query show "not found" instead. The emptiness check in doInBackground still tests for null, which is harmless.

Edge cases: a reply posted to a detached view may never be drawn, which is fine because nobody is looking. What matters is that the deletion code after it still runs. The mark is set on the worker thread and cleared from callbacks. It is a plain field, so I am relying on the next sync starting well after those writes.

Tests should pin both behaviours. First, sync once, wait until the row is gone from the database, sync again, then wait until the serial AsyncTask executor has drained and idle the main looper. The sync_details text should then contain "Sending" at most once. Second, hold the stub server's lock so it cannot answer, press sync, wait for the uploads to be queued, and destroy the activity. Then release the lock and wait until the image row disappears.